Some local names in the gallery activity are misleading. In onCreate, the IntentFilter for wallpaper-change broadcasts is called "intent", as if it were an Intent. In the photo-saving code, the directory under the public Pictures folder ("PlainBG") is called "awsDirectory", although it has nothing to do with AWS. These names make the code harder to read and maintain. The names should describe what each value actually holds, with behaviour left exactly as it is.

In onCreate I build an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED and register wallpaperChangedReceiver with it. The local is named "intent", which reads like an Intent and invites confusion in a class that also deals with real Intents. I'll call it wallpaperFilter. The register call stays in onCreate, so the comment about pairing it with the unregister in onDestroy still holds. Further down, the saving code picks a directory. It uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "PlainBG" when SDK_INT is at least FROYO, and otherwise builds the path by hand from getExternalStorageDirectory. It creates the directory with mkdirs if it is missing, then takes getAbsolutePath as photoPath. Calling that File "awsDirectory" is simply wrong, so photoDirectory fits better.

The renames in Gallery37559 are local renames only. Every use sits inside the same method, so nothing outside it can refer to them, and I just need to update each use consistently. In the Gallery37127 activity I'm also renaming the shared ParentReachabilityChecker from "helper" to "parentChecker" and updating isParentReachable to match. There is no behaviour to test. A clean compile plus the existing behaviour is enough to confirm it: the wallpaper receiver still fires, and photos still land in the same PlainBG directory on both API branches.